When the "my play" list is refreshed (pull-to-refresh or the error retry) and page 1 comes back with no subjects, the old items stay on screen. A refresh that returns nothing should clear the list so the empty state appears, not leave stale entries behind.

Right now onData in the API listener clears fragment.subjects only inside the branch that runs when dto.content.subject_lists is non-null and non-empty. So a page-1 reply with null content, a null list, or an empty list skips the clear entirely, and whatever the previous load showed is still in subjects. lazyLoad resets to page 1, but its doc comment says old items are cleared only when page 1 data arrives, which is the behaviour that breaks the empty case.

I'll move the page == 1 clear out in front of the content check, so any page-1 reply replaces the old list. The clear stays tied to the reply rather than moving into lazyLoad, so the old items remain visible until the reply arrives. What happens after the non-empty branch still needs a look to confirm the adapter gets notified and the empty view is shown for an empty page 1. Pages after 1 must keep appending untouched. The lazyLoad comment needs updating to match. A test should pin down that a page-1 reply with an empty or null list leaves subjects empty, and that a later page with no items keeps the existing ones.